In the classification presenter's network callbacks, calls meant for the presenter's own view can resolve to the wrong getView(). The success handler must reliably show the category data on the presenter's view, and the failure handler must pass the error response there.

Inside the anonymous request callback, onSuccess parses the result into a ClassificationGoodsCategoryBean and calls an unqualified getView().showClassification. onResult runs super.onResult and then calls getView().showClassificationError. In Java, a method the anonymous class inherits wins over a method of the same name in the enclosing presenter. The request base class probably has, or is about to get, its own getView(), so these calls could bind to the callback rather than to BasePresenter's view. Renaming either method would ripple through many callers. Qualifying each call as ClassificationPresenter.this.getView() states the intent and leaves both APIs as they are.

The same pattern appears in other presenters' callbacks, such as the search, recharge, system message and home page presenters. They need the same qualification wherever an anonymous request calls getView(). A test should check that a success response reaches the presenter's attached view through showClassification. It should also check that on failure, showClassificationError receives the response after the base onResult handling has run.